The AI creation list screen refers to its views through single-letter binding fields (c, d, e, f, h, i, j, k, l), so nobody can tell which view is the edit icon, the cancel button or the refresh layout without opening the layout. It also still uses the older callback type and span helper names that the rest of the app is moving away from. I want the screen to use readable view names and the current shared callback and text-coloring helpers. The behaviour must not change: refresh, select mode, empty state, delete and download should work as they do today.

Right now the activity reaches every view through terse binding fields. h is the swipe refresh layout that hideRefreshing and showRefreshing toggle. i is the list that gets padding, a two-column StaggeredGridLayoutManager, two RecycleViewDivider decorations and the AiCreationAdapter. c, j, l and k get the click listener in init. In onClick, c and e swap visibility when select mode is entered or left. d and f are hidden or shown depending on whether the adapter has data. j is also clicked from code, both in the empty-data branch and after a successful unlock.

The click dispatch in onClick already compares against R.id.imv_edit and R.id.tv_cancel, and it also handles R.id.tv_delete. So those views carry descriptive ids, and readable binding fields follow from them: imvEdit, tvCancel, tvDelete, plus tvDownload, layEdit, layEditAll, imvTopBg, layRefresh0 and recList for the rest. The one-letter names give no hint of their role. The comment in the empty branch had to explain that binding.e is the edit bar and that binding.j goes through onClick, and that is a sign of the problem. I want the names to say what each view is, as the sibling screens already do.

I rename the fields rather than keep the letters and add comments. Comments drift, and the letters would still be unreadable at every call site. The mapping has to be exact. The compiler catches a name that doesn't exist, but it cannot catch two views being confused. The risky pairs are the ones whose visibility is toggled. imvEdit must be the view hidden on entering select mode, and layEdit the bar that appears. imvTopBg and layEditAll are the two views hidden when the list is empty. If either pair were crossed, the screen would show the wrong chrome. The four listener registrations are more forgiving, because onClick routes by view id. Still, I want tvCancel, tvDownload and tvDelete on the right views so that the performClick calls land on the cancel button.

Alongside the view names, the profile lookup before unlocking switches from DataCallback to ResultCallback. The import moves with it and the anonymous class keeps onSuccess(UserProfile) as before. The delete confirmation calls SpanTextUtil.setColoredText in place of highlightText, with the same arguments: the text view, the red color, the message and the selected count. Both follow shared types that other screens such as MyFragment and RpgChatActivity are also moving to ResultCallback. I still need to check that ResultCallback has the same failure method this anonymous class overrides, and that setColoredText keeps the argument order. The comment in the empty branch gets the new names so it stays accurate.

Edge cases to keep intact: when the list becomes empty while the edit bar is visible, the code still clicks cancel to leave select mode before hiding the top background and edit area and installing the empty view. After a successful unlock, the tvCancel click must still return the adapter to normal mode before the success toast. The refresh helpers keep their null checks on binding and the refresh layout, and they only change the state when it differs.

A test should pin the visible behaviour rather than the names. Pull to refresh shows and clears the spinner. Tapping the edit icon hides it, shows the edit bar and turns on select mode, and cancel reverses all three. An empty result hides the top background and edit area and leaves select mode if it was active. A non-empty result shows them again and removes the empty view. The delete confirmation colors the selected count in red, and a successful download leaves select mode and shows the success toast.